The download settings sections are hard to check in tests. The limitations section should let a user type the active-download, retry and timeout limits and keep only valid whole numbers. The storage section should choose the download folder through the app's file manager. A new settings test needs to reuse the download tests' helpers for resetting state and waiting on background work.

Two helpers in DownloadManagerTest are private static today. The first, forget, reads a static field of an owner class by reflection. The second, await, idles the main looper until a condition holds or about 15 seconds pass, because downloads run on io threads. A new Robolectric test for the settings sections needs the same two things. It has to clear RepositoryHelper's cached settingsRepo after each test. It also has to wait for the file manager dialog's list to fill in from background work.

I could copy both helpers into the new test class. That would mean two copies of the same timeout loop to keep in step. Moving them into a shared utility class is a heavier choice than this needs. Since both tests are in the same package, I'll just drop the private modifier so they become package-private. Nothing about what they do changes, and none of their callers need to change.